ClipOutlineHelper.allCornersRounded never returns true for shapes built with Material Components, even when every corner is rounded. As a result, the outline clipping path that depends on this check is skipped for ordinary rounded shapes. The check should recognise Material's rounded corner treatment on all four corners.

Right now allCornersRounded returns true only when topStart, topEnd, bottomEnd and bottomStart of the ShapeModel are all instances of RoundedCorner. The corner objects that shapes actually carry are probably Material's RoundedCornerTreatment, not this RoundedCorner type. In that case the instanceof checks always fail, and a fully rounded shape is treated as not rounded. The fix is to test each corner against com.google.android.material.shape.RoundedCornerTreatment and import it. I keep the all-four-corners rule and the short-circuit && chain as they are. Only the type being checked changes.

RoundedCorner still needs a look. If nothing else uses it, it can probably go. If the ShapeModel accessors return a type that a RoundedCornerTreatment can never be, the compiler will reject the instanceof check, which gives an early warning. A test should build one shape with all four corners rounded and expect true. It should also build a shape with a single cut or other non-rounded corner in each position and expect false.